When exporting transfer templates fails partway through, the export task is left marked as unfinished. Errors from the existence check are also logged and then ignored. A failed export should still close its task, so it does not look like it is stuck in progress. A failure in the existence check should reach the caller instead of being swallowed.

The existence check calls ip.isExistsTransTemplate. When that throws a BusinessException, the method only logs it and returns whatever existData held, so the caller cannot tell "no data" apart from "the query failed". I'll rethrow it as a BusinessRuntimeException that carries the original message and cause. The signature does not declare the checked exception, so an unchecked one lets the failure propagate without changing callers. In the zip export method, finishLoadingTask only runs at the end of the try block. Any exception before that point skips it and the task stays with isfinish "N".

A finally block would be one choice, but finishLoadingTask sits inside the try and can throw BusinessException itself. So I'll call it again from the catch and wrap that call in its own try/catch that only logs. A second failure then cannot hide the first, and zipFile is still returned as before. One edge case: if finishLoadingTask itself throws on the normal path, the catch runs it a second time, which is probably harmless. The test for task TETASK00000000000009 should now expect isfinish to be "Y" after a failing export.